Some names in the activity base class and the list screens don't say what the thing is. The base activity's GPS listener field is called `li`. The row holders in the list adapters are all called `ViewConseilHolder`, and the interval list's adapter is called `MinuteurAdapter`. Rename them so the names describe their role, making the code easier to read, with no change in behaviour.

In the base activity, the field `li` holds the `speed` listener. It is registered with `locManager.requestLocationUpdates` for GPS every 1000 ms with no minimum distance, and `onDestroy` removes it with `removeUpdates`. The name says nothing, so I'm renaming it `locListener`. Both uses are in this class: where it is created and registered, and where it is removed. The field is private, so subclasses can't refer to it. Registration and removal must name the same field, or the listener would leak.

The list adapters have the same problem. `CustomList`, `MinuteurList`, `PyramideList` and `FractionneList` each define a private or nested `ViewConseilHolder` class, probably copied from a "conseil" screen. In `FractionneList` the adapter is named `MinuteurAdapter` even though it lists `FractionneBean` items. I'll rename the holders to `ViewHolder` and that adapter to `FractionneAdapter`, including its constructor and field type. Every rename is inside a private scope, so nothing outside these classes is affected. This is pure renaming, so I'm not adding a test. A compile check plus a quick run confirming that GPS speed updates and list recycling still work is enough.